The helper that loads an icon from another app's resources is named `obtainForeinResouceIcon` in both the extension adapter and the drawer adapter. The name misspells "Foreign" and "Resource", which makes the method hard to search for and looks careless. Fix the spelling everywhere it appears without changing any behaviour.

In both adapters, the private method that turns a flattened "package/class" component string and a resource id into a Drawable is called `obtainForeinResouceIcon`. Each adapter has its own private copy of it. The extension adapter calls its copy when an icon has a component name but no application icon. The drawer adapter calls its copy when `iconResId` is not -1 and `appIcon` is non-empty. A comment in the extension adapter's other resource-loading helper also names the method, so I need to fix that comment along with the declarations and call sites. Otherwise the comment points at a name that no longer exists.

This is only a rename, so I'm leaving the method bodies, the null-return behaviour on lookup failures and the logging alone. Both copies are private, so nothing outside these two classes should depend on the old name, though I'll still grep the project for `obtainForeinResouceIcon` to be sure. I don't think a new test is needed. The compiler catches any call site I miss, and any existing icon-loading tests should pass unchanged.